The flip clock card colors its icons through setFixedColor() calls, while the theme widgets are now used through Kotlin property access elsewhere in the codebase. Its bottom and static icons are also private, so other floating-window code cannot reach them to recolor them. This view should match the property style and expose those two icons for theming.

Today applyColors() in FlipGroupView calls setFixedColor on topIcon, bottomIcon, flipIcon and staticIcon with fontColor, and on cardLayout with maskColor. Code that changes alongside this, such as the CPU temperature listener and the sniper option listener, is switching ThemeIcon, ThemeRectRelativeLayout and ThemeTextView to property-style access of fixedColor, colorMode and imageResId. I write applyColors() in the same style so the codebase is consistent. I still need to confirm that fixedColor is a settable property on ThemeIcon and on whatever type cardLayout has; otherwise this file will not compile. The behavior should stay identical. Only the call form changes, and the separator and pivot panel backgrounds keep their translucent black.

I also drop the private modifier on bottomIcon and staticIcon so outside code, probably the floating theme code, can set their colors directly. I keep topIcon, flipIcon and the flip halves private because only these two need outside access. I make them public vals, not expose setters, because the fields never need reassigning. A test should check that after applyColors() every icon reports fontColor as its fixedColor and the card reports maskColor.